Applying only a text style's look (fonts) to a text that is longer or shorter than the style's own sample text leaves the fonts covering the wrong span. For example, a fifty-letter text gets fonts only over the first part. The style's fonts should cover the same proportion of the target text as of the style's text.

When applyBundle rebuilds fonts, it copies each saved interval's start and end straight from the textFonts bundle. When withTextAndGeometry is true, the text comes from the same bundle, so those offsets match. When only the look is applied, the current text stays, but the offsets still refer to the style's own "text" string. A style font running over its whole short sample then covers just a prefix of a longer text. My fix scales each start and end by the ratio of the current text length to the bundle's text length, using a ratio of 1 when text and geometry come along. I round the scaled values to whole offsets. An exact shift or clipping would not work, because the style text and the target have unrelated content.

One edge case still needs a look: a style whose saved text is empty gives a zero divisor. The test sets a fifty-letter text and applies "textstyles/serif_gold" as look only. It then checks that the fonts span exactly 0-50, so the interval ends right at the text's end.